When several SMS actions fire close together, a message can go to the wrong number or carry another action's text. Each send must use its own recipient and text. Separately, when resolving an action's target fails, processing carries on with that target instead of stopping.

Right now every SMS action writes its address and text into one static SmsSender, then starts a new Thread on that same object. If a second action sets the fields before the first thread has read them, both threads probably send the second message. Creating a fresh SmsSender for each send gives every thread its own data. I could instead synchronize around the shared instance or queue the sends, but that would stall or serialize event handling for no gain, because the object only carries two fields. I still need to check that SmsSender's run relies only on its own fields and has no static state of its own.

The second problem is in the target-handling branch. When the try block there throws, the code prints the stack trace and still runs target.substring(k + 1), so the action continues on a target that was never properly resolved. Returning from the catch stops that action cleanly. Tests should fire two SMS actions back to back and check that each message keeps its own address and text. They should also check that a failure in that target try block ends the action and goes no further.